ClassFactoryMeta names things poorly. Its field is called `name` and its accessor `getClassName()`, but both hold a `Class` object, not a name, so callers reading `getClassName()` expect a String. The constructor also fetches the `@Qualified` annotation as a plain `Annotation` and then casts it. I want the field, parameter and accessor named for what they hold and the cast removed, with no change in behaviour.

Right now the constructor takes `className`, reads `getAnnotation(Qualified.class)` into an `Annotation`, null-checks it and casts it to `Qualified`. The qualified name is `qualified.name()` unless that name is empty, in which case the class's own name is used. The class is stored in a field called `name` and exposed by `getClassName()`, and superclasses come from `SuperClassesFinder`. The generic `getAnnotation` already returns `Qualified`, so the cast and the `java.lang.annotation.Annotation` import serve no purpose.

I'll call the field, parameter and getter `claz`/`getClaz()`, which matches the `claz` locals already used in DependenciesHandler. Renaming to `getClassObject` or similar was an option, but staying consistent with existing usage reads better. The qualified-name logic has to stay exactly the same: the empty-string fallback and the no-annotation fallback. Every caller of `getClassName()` must switch to `getClaz()`, and I still need to search the project for them, including reflective or string-based uses. A test should confirm that the qualified name for an annotated class, a class with an empty name, and an unannotated class is the same as before, and that `getClaz()` returns the constructor argument.